The alliance member list presenter calls RxJava and service members through unclear short names such as Schedulers.b(), disposables.b() and disposables.e(), and an old member-list method name. These need to match the real RxJava API and the current user-service names so the presenter compiles and reads clearly.

Right now the presenter fetches a page of members, 20 per page, through getAllianceMemberList. It subscribes on Schedulers.b(), unwraps the response with HttpResponseDataMapper, and observes on the main thread. Then it adds the Disposable with disposables.b() and empties the set in unsubscribe() with disposables.e(). The meaning of those short names is unclear, and they don't line up with the standard RxJava 2 API. The service method is probably now getMemberList, matching the renames to getOrderDetail and getBusinessList in sibling presenters.

The fix is to use Schedulers.io(), CompositeDisposable.add() and clear(). I want clear() and not dispose(), so the same CompositeDisposable can still take new requests after unsubscribe. The paging logic and the 20 page size stay as they are. A test should check that a refresh requests the first page, that later loads move the page forward, and that unsubscribe cancels a request still in flight.